In the app selection screen, refreshing the app list makes entries pile up: earlier items stay and new ones are added on top, so apps show twice. Tapping apps in either the full list or the quick/recent list also seems to do nothing. Each refresh should show exactly the current apps, and taps in both lists should reach the fragment.

updateAppList sorts the incoming items by name and fills appsFullAdapter.visibleItems according to appsFullAdapter.mode. Mode 0 takes every item, and any other mode skips those with a null name. It never empties visibleItems first, so every call adds on top of what is already there. The fix is to clear visibleItems at the top of the method, before sorting, so each call rebuilds the list from scratch whatever the mode. Clearing it only in one mode branch would leave stale entries in the other.

Separately, where the recyclers get their layout managers and adapters, appsFullAdapter and appsQuickAdapter are probably never given a callbacks reference. So their item events likely never reach this fragment, even though it implements AppAdapterCallbacks. I'll assign callbacks on both adapters right before they are attached to nameRecycler and recentRecycler. A test should call updateAppList twice and check the item count doesn't grow, in both modes. It should also check that a click in either list reaches the fragment.